The loading indicator dialog declares its lifecycle and dismissal methods under short, unclear names (Sb, Fa, Ka, ua, Ab, cc) instead of the standard DialogFragment names. Because of this, its deferred-dismiss logic probably never runs when the framework pauses, resumes or destroys the fragment, and callers cannot dismiss it through the usual API. The indicator should use the standard lifecycle and dialog methods, so that a dismissal requested while paused takes effect on resume and a destroyed indicator lets the next show build a new one. This matters because a stuck loader blocks the screen.

Today the class overrides Fa, Ka, Sb and ua and calls Ab and cc on a new instance. Fa sets resumed to false, Ka sets it back to true and, if args_key_should_dismiss is set in the arguments, calls super.Sb and stops the animation. Sb stops the animation and either dismisses right away or only records the flag when resumed is false. ua clears the static instance. None of these names is a DialogFragment method, so against the real fragment API these overrides probably never get called and the static instance may never be cleared.

I rename them to the standard names: onPause, onResume, dismiss and onDestroy, with setArguments and setCancelable(false) at creation time, and instance.dismiss() in the static hide path. Each super call changes with it, so onResume and dismiss reach the real DialogFragment.dismiss. The logic inside each method stays as it is: the resumed check, the flag in the arguments and the animation stop. I also update the comment in the hide path to point at dismiss(). The sibling HceLoadingIndicator needs the same renames, along with onStart and getDialog. The other fragments that use these short names also need a look, such as the permission fragment and the gift-card dialog.

Edge cases: a hide request while the fragment is paused has to record the flag and not dismiss. The next onResume must then do the dismissal. A null activity leaves the fragment built but not shown. A test should show the indicator, pause it, request a hide, and check that it is still shown. It should then resume and check that it is dismissed. After onDestroy, a second show should create a new indicator.